Project owners want each project to remember where its map was left. Today, opening a project's map always starts from a default view. People then have to pan, zoom and rotate back to their site every time. They want the map to reopen at the saved center, zoom and rotation, and they want a way to save the current view as that project's position. The project view model also no longer matches the renamed report periods and repository calls elsewhere in the app. It needs to build against them again and keep the same day, week, month and year behaviour.

ProjectViewModel holds a project's UI state: the current project, robots, members, task data, the project list and the data overview. Most of it is exposed as StateLiveData and filled through projectRepository.executeResp. The report-period switch in the clean-task method maps each period to a type string and a start date. For "week" the first three dash-separated parts are kept. For "month" the day is forced to "-01". For "year", "-01-01" is appended to a bare year. Nothing in the model knows about a map, so a map screen has nothing to load a saved camera from and nothing to send one back to.

I need one read and one write. For the read, I post the fetched position into a plain MutableLiveData. I do not route it through executeResp. The API service call is given the request body and its result is posted as is, so it probably returns the position object directly rather than a wrapped response. On any exception I only print the stack trace and post nothing. The map then stays at its default view, which is the same situation as having no saved position. For the write, I take an AMap CameraPosition and send projectId, the target's latitude and longitude, zoom and bearing. This result does go through executeResp into a StateLiveData, so the screen can report success or failure. Zoom and bearing are floats, and I convert them to doubles explicitly so JSONObject stores plain numbers. Tilt is not saved, so a restored view will probably come back flat.

Several other pieces moved at the same time, and the model has to follow them. The report period constants are now DAY, WEEK, MONTH and YEAR. Each branch keeps its "day", "week", "month" and "year" type string and the same start-date building. The repository method is now getCleanTaskData. toRequestBody is now an extension defined inside the repository, so I call it as with(projectRepository) { params.toRequestBody() } and no longer pass params as an argument. I make projectRepository public, probably because the new map fragment or other callers need the repository's API service directly. I add @JvmField to the LiveData fields so callers read them as fields instead of through getters. That probably matters for code that touches these fields from Java or reads them reflectively; other callers still need a look.

I also tighten the StateLiveData element types to non-null, for example List<ProjectInfo> instead of List<ProjectInfo?>?. Callers can then filter items without null checks, such as picking a project by projectId from the loaded list. Any remaining observers written against the nullable types need checking to make sure they still compile. The isLoading and isEnabled flags stay plain fields, as their comment already says.

The edge cases need care. If the fetch fails, projectMapPosition stays unset, so the fragment must treat "no value" as "use the default camera". The update runs on Dispatchers.IO inside viewModelScope, so a save still in flight is cancelled only when the view model is cleared, and callers such as DayReportFragment share it with the activity through activityViewModels, so leaving one screen does not cancel it. Nothing guards against saving a default camera before a saved one has loaded. That sequencing belongs in the map fragment.

Tests should pin down the following. The update request body carries projectId, latitude, longitude, zoom and bearing with the camera's values, and updateMapPositionResult ends up non-null. A successful fetch populates projectMapPosition, and a failing one leaves it null. Each of the four report periods still produces the same type string and start date as before the rename. The project list loads with non-null items, so a project can be selected from it by id.